In the tournament lineups list, tapping a player name with no linked person (a null or "0" id) can still open some other player's page. This happens after rows are recycled while scrolling. Names without a player should do nothing when tapped.

In the adapter's row binding, each team name view gets an `OnTouchListener` of type `PlayerClick` when the person id is valid. When the id is null or "0", the code calls `setOnClickListener(null)` instead. That clears the wrong listener. Row views are recycled, so a view that earlier showed a real player keeps its old `PlayerClick` touch listener. A later row with no player then navigates to the previous player's id. Clearing the click listener has no effect on a touch listener.

The fix is to call `setOnTouchListener(null)` in both the team A and team B branches, so it matches the listener that is actually set. I'm not switching the whole adapter to click listeners, because `PlayerClick` is probably built as a touch handler. A test should bind a row with a real id, rebind the same view with id "0" and with null, and check that a touch does not trigger navigation.